The Bluetooth diagnostics device screen, like several other activities, looks up its layouts, views, strings and menus through a mix of separate resource-id holder classes that come from different packages (app.res, lib.pda.android.core.shared). These are not the resources the easysharebusiness app actually inflates, so a lookup can point at the wrong item or at nothing. The screen should use the app's own resource identifiers throughout. Connect and disconnect, settings, tab titles, the toolbar and connection status text must keep working exactly as they do now.

Right now BluetoothDiagnosticsDeviceActivity pulls every identifier from four places: LayoutIds2 for the content layout, ViewIds for the toolbar, progress layout, view pager, tab layout and menu items, StringIds for titles and the connected and disconnected text, and MenuIds from lib.pda.android.core.shared for the options menu. Those are separate constant holders, not the resource class generated for pl.cysavo.pda.android.easysharebusiness. Whether their values always match what aapt generates for this app's resources is something I can't rely on, and a mismatch only shows up at runtime, as a null from findViewById or menu.findItem, or as the wrong string.

I'll point every reference at the app's generated R class and drop the four holder imports. The sibling activities need the same treatment. BluetoothDiagnosticsListActivity uses the same set of holders. ObjListActivity uses MenuIds, StringIds and ViewIds from other packages. RentSummaryActivity also has ColorIds, ColorIds2 and DimenIds. Fixing one screen and leaving the others would keep the confusion alive, so I'm treating this as one pass over all the affected activities. I could consolidate the holders into a single shared one instead, but that would still be a second source of truth sitting beside the generated class. Using R directly removes the indirection altogether.

Behaviour has to stay the same. onCreateOptionsMenu still shows exactly one of action_connect and action_disconnect, depending on the connected flag. onMenuItemClick still routes action_settings to BluetoothDiagnosticSettingsFragment, action_disconnect to connection.stop(null), and action_connect to the reconnect path. getPageTitle still maps position 0 to the terminal string and 1 to the data string. onConnectionChanged still writes the connected or disconnected text to the terminal fragment, with its null check in place. The menu dispatch uses if/else comparisons against item ids, not a switch, so it compiles whether or not the R fields are final constants in this module. getPageTitle does switch, but on the position, not on a resource id.

The edge case I care most about is names that exist in a holder but not under the same name in R. Every name I switch over has to exist under that exact name in the app's resources: progress_layout, toolbar, view_pager, tab_layout, the menu ids, bluetooth_diagnostics, connected, disconnected, terminal, data, the bluetooth_diagnostics_device menu and the activity_bluetooth_diagnostics_device layout. If any is missing, the build fails, which is the outcome I want rather than a silent runtime miss. I also need to confirm the menu XML really declares action_settings, action_connect and action_disconnect. Otherwise findItem returns null and setVisible throws.

Once the other activities are converted, the holder classes may have no remaining users. Whether to delete them still needs a look across the rest of the project, since other modules might import them. app.ui.ResourceIds stays imported in ObjListActivity and RentSummaryActivity, so I leave that alone. The few unrelated imports here, such as the androidx.fragment.app one with the unclear name, aren't mine to touch either.

For tests, an instrumented test of the device activity should check several things. The layout inflates and the view pager and tab layout are non-null. The menu shows connect and hides disconnect when disconnected, and the reverse when connected. The page titles at positions 0 and 1 are the terminal and data strings. Selecting settings shows the settings fragment. A similar check on the list activity's scan and stop-scan toggle would cover the same kind of breakage there.